The adapter code still carries placeholder names that say nothing about what the values are. In the icon grid adapter these are paramInt, paramView and paramViewGroup. Nearby adapters and listeners have the same problem, with names like arg0, mGallery, radio and title for an ImageView. This makes getView and the related callbacks hard to read and easy to misread. I'd like these renamed to the conventional Android names, so anyone scanning a view binder can tell position, recycled view and parent apart at a glance. Behaviour must not change.

In IconGridAdapter, getView takes paramInt, paramView and paramViewGroup. It inflates item_dialog_gv only when paramView is null. It then looks up the icon, the label and the selection tick, and shows the tick only when ShortcutDialogs.selectedIndex equals paramInt. Finally it loads the icon and label for items.get(paramInt). getItemId returns paramInt, and getItem ignores its argument and returns null. None of this logic is wrong. The problem is that the names hide the standard BaseAdapter contract, so a reader has to work out which argument is the position and which is the recycled view.

I'll use the framework's own vocabulary: position, convertView and parent in getView, and position in getItemId and getItem. This matches what StyleAdapter and ColumnAdapter already use for their getView arguments. Adding a ViewHolder or caching items.get(position) could also be worthwhile, but either one would be more than a rename. This should stay a pure rename. The parent argument is still passed as unused, and inflation still passes a null root, as it does now. The existing comments about row reuse and the tick being reset on every bind remain accurate.

The same cleanup covers the sibling classes. In StyleAdapter, the ImageView currently called title becomes icon and the TextView becomes title. In BannerAdapter, the callback arguments take their PagerAdapter names, mInflater becomes inflater, radio becomes dotSize, and mRlBanner becomes bannerLayout. In ColumnAdapter, mGallery becomes gallery, mHsvColumn becomes columnScrollView, and the loop variable mainApp becomes icon. In IconItemClickListener, the constructor parameters take the field names and are assigned through this. In each place I have to check that no rename shadows a field that is still meant to be read. Since nothing behavioural changes, a test only needs to show that the project compiles and that the grid still marks exactly the selected row.